In manage vehicles, when I delete a vehicle from its card's more menu and then save, the backend deletes it, but the card can come back in the list. A deleted vehicle's card should disappear and stay gone after the save finishes.

Today onDeletionConfirmed in ManageVehiclesPresenter only calls updateVehicleList(true) and clears deleteVehicle. The account's own vehicle list still holds the deleted vehicle. After the save, the cards are built from that account list when it reloads, so the save's own account update probably brings the deleted card back. onVehicleMoved already keeps the account list in step by reordering it. Removing deleteVehicle from account.getVehicles() before clearing the field fits that pattern. It is better than filtering the cards later, because the account list is what the rebuild reads. The removal has to happen while deleteVehicle is still set.

I'm extending the existing reorder-and-save instrumentation test. It opens the more menu of "К 631 МН 77 RUS" and taps delete. It waits until the backend lists only "К633МН77", then waits a few more seconds so any late rebuild has time to run. Last, it asserts that "К 633 МН 77 RUS" is the only on-screen text starting with "К 63".